In MainActivity, the broadcast receiver that handles notification-opened broadcasts is stored in a field named `br1`, and its intent filter is a local named `iff`. These names say nothing about what they are for, which makes the registration and unregistration code harder to follow. Rename both so their purpose is clear, with no change in behaviour.

Right now onCreate builds an IntentFilter for Intent.ACTION_ATTACH_DATA and keeps it in `iff`. It then creates an anonymous BroadcastReceiver in the lateinit field `br1` that passes any non-null intent to handleIntent, and registers it with LocalBroadcastManager on the application context. onDestroy unregisters `br1` before calling super. The comment above the registration says these broadcasts come from AstraNotificationOpenedHandler, so the receiver's only job is handling notification opens. I'll rename `br1` to `notificationReceiver` and `iff` to `filter`.

This is a plain rename. The action, the context passed to LocalBroadcastManager, and the unregister-before-super order all stay the same. The field is private, so no other file can refer to it. The one thing to get right is updating both the register call and the unregister call, so the same instance is removed in onDestroy. A compile check is enough; there is no new behaviour to test.